The quick work-order screen has no test for an order that carries mixed attachments where one of them is deleted before submitting. That path is easy to break. Deleting one entry must leave the others intact with their file and video flags, and submitting must still create the order, upload what remains into the order's folder, and record it. We want a regression test that pins this down end to end.

In QuicklyCreateOrderActivity a user sets an end date, picks a responsible user, and adds attachments through btn_file, btn_video and btn_take_picture. Each one becomes an entry in dataList, which enclosureAdapter shows in enclosureList. The photo path goes through two results: the first returns after the camera writes cameraFile, and the second brings back a filePath. I expect three entries once all three are added. Deleting with iv_deleteEnclosure on the row at position 2 should remove the photo, which leaves the file at index 0 with getIsFile of 1 and the video at index 1 with getIsVideo of 1. If removal shifts the wrong element, or the flags get lost, those checks fail.

I'm adding only a test in WorkOrderTest, using the existing launch, result, next and store helpers. I'm not building a separate harness. I write real bytes into the camera file so the photo path takes a realistic branch. After btn_crmCreate, I wait for WorkOrderDetailActivity with a generous 20000 timeout and then check three things. The orders record exists. There is a file entry whose folderID matches the order's floderName, spelled as the store spells it. There is exactly one orderAttachments row for the order. Whether the file and video both end up as plain files while only one attachment row is expected depends on how the backend stub treats video versus file, and I still need to confirm that against the upload code.